The quests screen no longer builds against the current shared list-item and data-zipping code. The featured quest cards, the "all quests" row and the per-category rows attach click listeners of a kind their item classes no longer accept. The milestone callback also expects plain components, but the zipped character progression and character data now arrive in a different shape. The screen should compile again and behave as before. Tapping a featured quest opens it. Tapping a category or "all" opens the quest list for the current character. Milestones still appear on the next view update.

Today QuestsFragment builds its list from three kinds of rows. There are the QuestFeaturedListItem cards keyed by image path, a UiTwoLineItem for the "all quests" entry, and one UiTwoLineItem per trait category. Each gets an anonymous AdapterChildItem.OnClickListener with an onListViewItemClick override. The featured card opens the quest. The category rows call openQuestList with the trait, or with null for "all", plus the character id. The "all" and category rows are only wired up when characterId is non-null. The fragment also registers a ZipRefreshable.zip2 over the character's progression and the character component, with explicit type arguments of the two defined components. It feeds the result to onUpdateMilestones, typed as ZipData2 of those nullable components.

The cause is that the item classes moved underneath this fragment. QuestFeaturedListItem now extends UiAdapterChildItem with explicit generic parameters and implements its layout id and slot types as functions. UiTwoLineItem is probably on the same base. So the itemClickListener they expose is the UiAdapterChildItem.UiClickListener type, with onItemClick as its method, not the older AdapterChildItem listener. The zipped refreshables also appear to hand back StatefulData-wrapped values rather than bare components. The explicit type arguments on zip2 and the parameter type of onUpdateMilestones therefore no longer line up.

The fix is to switch the three anonymous listeners to UiAdapterChildItem.UiClickListener with onItemClick, keeping the same generic data types: QuestData, Int and BnetDestinyTraitDefinition. I'll keep the bodies unchanged. For the milestones, I'll drop the explicit type arguments on zip2 and let the sources decide the types. Restating them invites this kind of drift again. I'll then declare onUpdateMilestones as taking ZipData2 of StatefulData of each component. One option would be to unwrap inside the update lambda so the callback signature stays as it is. I prefer the callback to take the wrapped form. That keeps unwrapping and null handling in one place, next to the existing comment about missing components. The AdapterChildItem import may still be used elsewhere in the file, so I'll leave it and add imports for UiAdapterChildItem and StatefulData.

Edge cases matter in the milestone body. The comment says that if either component is missing, milestones becomes an empty list rather than null. With wrappers, "missing" now covers two cases: a null StatefulData, or one whose data is null. The body of onUpdateMilestones still needs a look, so that it reads the inner data and treats both cases as missing. The "all quests" listener keeps its nullable Int parameter, since it ignores the data anyway. The null characterId path should still leave the "all" and category rows without listeners.

Other call sites probably need the same migration. That includes other fragments using these list items, and any other consumers of zip2 that named StatefulData-less types. The FactionsFragment ZipData already takes StatefulData arguments with null-tolerant unwrapping, which is a consistent pattern to follow. It is also worth checking that the empty update callback comment still holds, with milestones reaching the screen only on the next updateViews.

A test should pin down three things. Clicking each row type invokes the right action with the right data. Rows get no listener when characterId is null. onUpdateMilestones yields an empty list, not null or a crash, when either StatefulData is null or carries null data. It should yield populated items when both are present.